The floating on-screen flash panel is meant to light the face for video calls in the dark, but it never touches the screen brightness, so the light it gives is only as bright as the user's current setting. Opening the panel should push the screen brightness to full, and closing it with the cross button should bring it back down. On devices where the app has not been allowed to change system settings, the panel must still open, show its colour and close normally rather than crash.

Right now `setBrightness(int b)` in `OnScreenFloatingFlashServiceNew` does nothing; its body is only a comment saying brightness is left unchanged. The open and close paths probably already call it with their target values, so the panel looks right but the display stays as dim as the user left it. That defeats the purpose in a dark room. The fix belongs inside `setBrightness`: write `b` to `Settings.System.SCREEN_BRIGHTNESS` through the service's content resolver.

Writing system settings needs a grant the user may not have given. Without it, `Settings.System.putInt` throws a `SecurityException`. I could check for the grant before writing, or send the user to the grant screen. Catching the exception around the write is simpler, leaves the flow of the service unchanged and needs no API-level branching. So I catch, print the stack trace and carry on. The panel then behaves exactly as it does today, and the brightness simply stays put. Catching `Exception` broadly is deliberate, so no settings-side failure can take the overlay down.

The existing open/close test should also read `SCREEN_BRIGHTNESS` back. It should expect 255 after `open()` and 20 after the cross button is pressed, while still checking that the windows are gone and the service stopped itself. For the missing grant, I add a Robolectric shadow of `Settings.System` whose `putInt` throws `SecurityException`. A test with that shadow opens the panel, taps red and checks the lit colour, then closes and confirms the windows are cleared and the service stopped.